When a playlist load fails without throwing (the loader ends in its FAILED state), the service leaves the playlist status unchanged, so listeners get a "not loaded" broadcast that can still say LOADING. Such failures should be reported as ERROR_LOADING. Separately, if flushing the output stream fails while saving, the stream is never closed. Close it in every case.

Right now the load path calls loader.load and only updates the status when the load was not cancelled and loader.state is not FAILED. A FAILED load falls through with the status untouched, which is probably still LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED sender even admits that LOADING can go out in EXTRA_DATA_STATUS for a silent failure. I'll add an else branch that sets ERROR_LOADING when loader.state is FAILED. Cancellation has to keep its current behaviour, because a cancelled load may legitimately leave the status as it was. So the new branch checks FAILED explicitly and is not a plain else. I'll also reword both comments so they describe the new contract, with the broadcast carrying only STALE, NOT_FOUND or ERROR_LOADING.

In the save path, out.flush() and out.close() run one after the other inside a try that catches IOException. If flush throws, close is skipped and the stream leaks. I'll wrap flush in a nested try with close in its finally block. isClosed is still set only when both calls succeed. If flush fails, the IOException still reaches the existing catch after close has run.

Tests should check two things. First, that a loader ending in FAILED without an exception produces a not-loaded broadcast with ERROR_LOADING and that a cancelled load does not. Second, that a stream whose flush throws still gets closed.